The order form has two problems. When I book for two people and pick the second guest from my frequent guests, the order goes out with the wrong ID type for that guest. The first guest's ID type also changes behind my back, even though their fields on screen look untouched. Separately, if the app restores this screen after Android has killed the process, it crashes instead of closing cleanly. Each guest should be submitted with their own ID type, and a restored screen with no room data should just close.

The frequent-guest picker for guest 2 uses the guest-1 fields userName, paperNo, phone and paperType as scratch space. It copies them into mapOrderInfo as userName1, phoneNo1, paperType1 and paperNo1. The comment already admits that paperType gets overwritten. The paperType field is guest 1's ID type, so picking a second guest corrupts it. The 2人 branch of the submit map then fills paperTypex from mapOrderInfo.get("paperType"), not from the second guest's entry. So guest 2 is submitted with whatever is stored under "paperType", which is probably guest 1's type.

I'll stop writing to the paperType field in the picker and put the picked guest's paperstypecode straight into mapOrderInfo under paperType1. I'll update the comment so it says paperType is no longer touched. When building paperTypex, I'll read paperType1 if that key exists and fall back to "paperType" otherwise. This keeps today's behaviour when the second guest is typed in by hand. Pointing paperTypex at paperType1 unconditionally would throw on toString when the key is missing. One thing still needs a look: whether a stale paperType1 can survive from an earlier pick if mapOrderInfo outlives the form.

mapRoom is a static hand-off from the previous screen. After process death it comes back null, and initView would fail on it. So onCreate should finish and return before initView when mapRoom is null. The same guard goes into RoomInfoActivity, RoomCommentActivity and SeachActivity for mapRoom, and into OrderCheckActivity for mapOrderInfo.

Tests should pin down two things. First, choosing a frequent guest with a different ID type as guest 2 sends that guest's type as paperTypex and leaves guest 1's type unchanged. Second, starting the screen with mapRoom null finishes it without a crash.